On the real-time talk screen, the tab pages get duplicated when the fragment's view setup runs a second time, for example after the view is recreated. Each tab should appear exactly once, so the tab indices that scheme handling relies on stay correct.

Right now the setup code in RealTimeTalkFragment links bubbleTabLayout to viewPager. It then maps every entry in tabItems to a new RealTimeTalkListFragment and hands each one to pagerAdapter.addFragmentWithTitle, with no check first. The adapter probably lives longer than the view, so if this setup path runs again, fresh list fragments are appended after the ones already held. The pager then shows repeated tabs, and receiveScheme's index assumptions stop matching.

The simplest fix is to fill the adapter only when pagerAdapter.fragments is empty. I keep notifyDataSetChanged outside that check so a re-bound pager and tab layout still refresh against the existing pages. Clearing and rebuilding the adapter is another option, but it would throw away live child fragments and their state, so I avoid it. A test should run the setup twice and assert that the adapter still holds exactly tabItems.size fragments, in tabItems order.